Four problems in the player screen. Reconnecting to the audio service after a playlist refresh always restarts from the first track, even when that playlist is already playing or paused. The repeat indicator never cycles past "repeat current song". Shuffle mode ignores the playlist's own setting. Opening an asset track can crash when no playlist is set. Playback should continue, the repeat and shuffle controls should reflect the real state, and asset tracks should open without a playlist.

When the service connection comes in with needsPlaylistRefresh set, the code calls playTrack(0) unconditionally. That interrupts whatever the service is already doing. The refresh should only start playback if the service is stopped, or if it is paused on a different playlist, which I check with audioService.isStopped(), isPaused() and playlist.matches(servicePlaylist). In every case the flag is still cleared. I should confirm that playlist is non-null at that point, since matches is called on it. If the service is actively playing, nothing restarts, even when the playlists differ. That is the intended behaviour: the user chose that playback.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. It needs to switch on playlist.repeatMode and fall back to OFF when the playlist or the mode is null. getPlaylistMode sets mode to SEQUENTIAL right before its own null check, so that branch is dead and the playlist's shuffle mode is never consulted. Starting mode at null brings the branch back. I should check what that branch returns when playlist is null, since it may now yield null. The asset path reads playlist.folder without a null guard, and a null folder already means "use the URL as is", so a guarded read fits that rule. Tests should pin four things: no restart when playing or paused on the same playlist, repeat cycling OFF→ONE→ALL→OFF, shuffle taken from the playlist, and asset opening with a null playlist.